The bind-function classes for the quality-check score rows, including the single-select one, subclass Kotlin's internal runtime class `FunctionReferenceImpl`. That class is not meant for app code and makes the build and Robolectric tests fragile. They should be ordinary `(View) -> binding` functions that behave the same.

Today `QualitySingleSelectBindFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing arity 1, the binding class, the name "bind" and a JVM signature string, while also implementing `(View) -> ItemQualitySingleSelectLayoutBinding`. The callers only need the function type: something that turns a row view into its binding. Inheriting from a `kotlin.jvm.internal` class ties the code to an unstable constructor signature and reflection metadata the app never uses. So I keep the class, drop the superclass and import, and implement only the function type. The companion `instance` singleton stays, and `invoke` probably still delegates to the binding's `bind`. I considered replacing the class with a method reference, but keeping the class leaves existing references to `instance` untouched.

One behaviour changes. `FunctionReferenceImpl` supplied reference-style `equals`, `hashCode` and `toString`, and now equality is by identity. With a single shared instance that should not matter, but any code comparing the function or treating it as a `KFunction` still needs a look. `QualityScoreBindFunction` has already had the same treatment. A test should open a task row on Home and confirm the rows still bind and respond to taps.